The collections-of-the-day screen has a search box, but typing in it does nothing. With many loans due, collectors have to scroll to find a client. Typing part of a client's name should narrow the list to that client's loans, ignoring letter case. Tapping a row in the narrowed list should still open the details of that loan.

Right now the activity loads `loanList`, shows it through a `CollectionAdapter` on `listView`, and opens `LoanDetailsActivity` with the tapped loan's `loanID`. `eSearch` is bound, but no listener is attached to it, so the text has no effect. I'll attach a TextWatcher and refilter on `onTextChanged`. Each time, I build a new list of loans whose `getFullName()` contains the text, lowercasing both sides, and set a fresh `CollectionAdapter` on `listView`. I wrap the name in `String.valueOf` so a null name becomes "null" instead of throwing. An empty query matches every loan, which brings back the full list. I filter in memory on `loanList` instead of asking the API again, because the day's loans are already loaded.

The existing click handler needs a look. The filtered adapter only works with it if the handler reads the loan from the adapter and not from `loanList` by position. The test should check that loans 1 and 2 are listed and loan 4 is not. After typing "RAMÍ", exactly "José Ramírez" should remain, so the check covers accented characters in an all-uppercase query. Clicking row 0 should then start details with loanID 2.